When a new version has been staged, the updater starts the staged launcher, but the running application then goes on to initialize its context instead of shutting down. The old instance keeps running next to the new one. The update's start step also still uses the old logger calls and an error-handler protocol that no longer match what the rest of the update code uses, so it is out of step with the project-wide logging and callback conventions. Wanted: once the new launcher has been started, or has failed to start, this application exits cleanly. The non-update path should report success through the same callback convention as everything else.

Right now AppStarter checks whether UpdateSoftwareTask's current request is ready. If it is, the class finds a launcher, runs it with Runtime.exec, and sends any exception to the task's error handler through handle(e). After that it calls ContextFactory.initialize(), and the comment says this runs even when starting the launcher failed. If no update is staged, it calls start() on the error handler. All the logging goes through getLogger().log("eStart", …).

Calling initialize at that point is the wrong step. A staged update means the new launcher takes over, so this process should wind down. Initializing probably keeps the old application alive next to the new one. I want ContextFactory.shutdown() in that spot. It should stay after the try/catch, so a failed launcher start still ends the process once the error has been reported.

The error handler field is a Callback2, and the callback convention used elsewhere is onSuccess() and onError(Exception). CallbackTask, for example, implements exactly those two. So the failure path should call onError(e) and the normal path should call onSuccess(), not handle/start. UpdateSoftwareTask's logger is moving to a logger type whose per-category method is info(category, message). That means every log call here becomes info, including the ones in the exception branch for OperationAbortedException and for CodedIOException with error code 0. Those branches still signal onReady on the download queue's ContextListener, and that part does not change. ForcefulTerminateTask and the other users of the logger are being updated the same way. Any remaining callers of the old logger or of handle/start elsewhere still need a look.

A test should cover three cases. First, with a ready request, the launcher is invoked and shutdown happens afterward, not initialization. Second, when the launcher start throws, onError gets the exception and shutdown still runs. Third, without a ready request, onSuccess is called and no launcher is started. The log messages keep their text, so any assertions on "eStart" entries should still match.